The node DAO wrapper's query method calls the greenDAO query builder through a type named `j` and methods named `b`, `cc`, `u` and `rg`. What these names mean is unclear, and they probably do not resolve against the greenDAO library the project builds with, so this part of the message database layer likely cannot compile or be tested. The folder DAO wrapper has the same problem. The query should use the library's public query-builder API and keep its current filtering and limit behaviour exactly, so that node lookups build and work as before.

The node query method gets a query builder from `getNodeModelDao()` on the session that `DatabaseManager.getInstance(mIdentifier)` returns. A non-empty nodeId becomes an equality filter. When nodeId is empty, the id is restricted to `store` only if `store` is non-null and non-empty. After that come optional equality filters for parentId, version and dataId when they are non-empty, and for type, sortType, childSortType, syncMode and status when each is 0 or more. A limit of 0 becomes 100, and only a positive limit is applied. Finally `list()` runs inside a try block.

The logic is fine. The problem is the vocabulary: the import `org.greenrobot.greendao.query.j` and the calls `b`, `cc`, `u` and `rg`. I can't say what those names refer to. They are probably not part of the greenDAO API the project compiles against, so the file likely fails to build and nothing on top of it can be exercised. From how each call is used, the mapping is clear. `j<NodeModel>` is `QueryBuilder<NodeModel>`, `b` adds a where condition, `cc` is `eq`, `u` takes a collection and is `in`, and `rg` takes the row count and is `limit`. Every `cc` call takes a single scalar value, and `u` is only ever given the `store` list, which fits that reading.

I'll change only the names in the calls and keep the control flow as it is. A tempting alternative is to fold the conditions into `whereOr`/`and` chains or to pull the repeated "if non-negative, add eq" pattern into a helper. Either would make it harder to check that behaviour is unchanged, and greenDAO's `where` already ANDs successive conditions, which is what the chained `b` calls rely on. The existing comments about precedence and the limit rules still describe the behaviour, so they can stay. The one that says "skips rg" is slightly stale, but it is harmless.

The edge cases are the ones the comments already spell out. nodeId wins over store. An empty or null store adds no id filter at all, rather than an empty IN clause that would match nothing. Zero is a real match value for the numeric fields, so only negatives mean "unfiltered". A limit of 0 becomes 100 and a negative limit means no limit. All of these have to come through the renaming unchanged, and that mostly means keeping each condition attached to the same branch.

`FolderDaoWrapperImpl` uses the same names in two places: the update path that looks up by a FolderId IN list, and the query path with folderId/store precedence, the viewType filter and the same limit rule. It needs the identical rename, or the module still won't build. I should also search the rest of the project for remaining imports of `org.greenrobot.greendao.query.j` or other calls like these. I can't rule those out yet.

A test should run against a real, probably Robolectric-backed, session for one identifier. It should insert a handful of nodes and check several things. A query with a nodeId returns only that node even when store is non-empty. An empty nodeId with a store list returns only those ids. A type of 0 filters for type 0, while -1 leaves type unfiltered. A limit of 0 caps results at 100 and -1 returns everything. A similar test for folders would cover the IN lookup and the viewType filter.